compareVersionName gives wrong answers when the two version strings have different numbers of parts. A newer version with more parts wins without any comparison, so "1.0.0" beats "2.0". A version with fewer parts always compares as equal, which can hide real updates. Missing parts should count as zero so the comparison reflects the actual version order.

Today compareVersionName splits both strings on "." and checks the part counts first. If netVersion has more parts it returns 1 straight away, so "1.0.0" vs "2.0" reports newer. The doc says it returns 0 when netVersion has fewer parts, so "2.0" vs "1.0.0" reads as equal. The count is being used as a proxy for ordering, and that proxy is simply wrong. The doc comment describes this behaviour and needs to be rewritten to match the new rule.

Rather than add special cases for each length mismatch, I pad the shorter list with "0" until both lists have the same size. The existing part-by-part int comparison then runs unchanged. After padding, the size check can no longer trigger, so it becomes dead code but does no harm. Empty input still returns 0 through the early check. A non-numeric part, or an empty part from a trailing dot, still throws NumberFormatException. Tests should pin down that "1.0.0" vs "2.0" gives -1, "2.0" vs "1.0.0" gives 1, "1.0" vs "1.0.0" gives 0, and "1.2.10" vs "1.2.9" still gives 1.